The test for a playlist opened from a category in the launcher's Søg tab only checks that the page opens and that its footer shows the "Last updated" date. It never checks that the playlist's tracks appear. A page that opens but lists no tracks would still pass. The test should also confirm that the tracks, such as "Frost" and "Brænding", are listed.

Right now BelroFenPageTest waits for PlaylistPageFragment to become the primary navigation fragment. It then scrolls each RecyclerView on the page to its last item and looks for "Last updated 03/02/2024" in the footer from contentheader.ContentFooterAdapter. Nothing checks the rows between the header and the footer, so a playlist page with an empty track list still passes. I want the test to state that the track rows are actually rendered.

I add a check right after taking the page's view, before the footer scrolling. I wait with idle until "Brænding" can be found, because the tracks probably load asynchronously. Then I assert that both "Frost" and "Brænding" are present. Mapping both names into one list gives a single failure message that shows which track is missing. Both titles presumably come from the fake playlist data the test already uses, but that needs a look. The check runs before any scrolling, so both rows must be on screen in the initial layout. I also update the class doc comment to mention the tracks.